The locked-item binding reads the view model's fields directly: isPaymentEnabled, isLoading and closeSignal. The view model now exposes these only through accessors, as in the other binding classes, so this binding no longer compiles. It needs to use the accessors so the build passes and it keeps its current behaviour.

Today LockedItemBindingImpl reaches into the view model's fields. It takes the ObservableBoolean from viewModel.isPaymentEnabled for the enabled state and from viewModel.isLoading for the loading registration. On click it calls viewModel.closeSignal.accept(DefaultHolder.INSTANCE). These members are probably now private behind getters, as in the other bindings that move to getX() and isX() calls. So direct field access breaks. The fix is to call isPaymentEnabled(), isLoading() and getCloseSignal() at the same three places. I'm not adding wrappers or making the fields public again, because every other binding uses the accessor style. The null checks stay as they are: without a view model the observables stay null, and the click does nothing.

The getter names follow the boolean "is" convention, so I should check that the view model really declares them with exactly these names. A test should show that the enabled and loading states still follow the observables, and that a click emits to the close signal only when a view model is set.